The pano list screen picks its mode from a bare integer, "PANOLIST_TYPE", and the codes 1 to 4 are written out as literals both where the list decides its behaviour and in every screen that opens it: home, profile, user info and map search. Nothing ties a number to its meaning except comments, so a wrong digit at a call site sends the user to the wrong list without complaint. I want each list mode to have one named, shared definition that all these places refer to, while keeping the current values and behaviour exactly as they are.

Right now PanoListActivity reads listType from the "PANOLIST_TYPE" extra and branches on plain numbers. 1 selects the no-title layout and getPanos. 2 is an account's panoramas through getPanosByAccount, and it needs a login when no "AccountID" extra is present. 3 is the collected panoramas through getCollectPanos. 4 is the map-search set held in memory. That last one turns off autoLoadding, hides the recommend and comment counts in each row, and skips the "IsRecommend" unboxing. The only link between a number and its meaning is the comments in the list screen. The callers in HomeActivity, ProfileActivity, UserInfoActivity and PanoMapActivity repeat the same digits without any explanation.

The fix is to give each mode a name in the util Constants class: PANOLIST_PHOTO, PANOLIST_USERPHOTOS, PANOLIST_USERCOLLECTS and PANOLIST_MAPSEARCH. Every comparison and every putExtra then uses those names. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing how the extra is written and read, putting it through a Serializable or name string, and changing the type of the listType field. UserInfoActivity also assigns listType directly after super.onCreate. Int constants keep the extra format and the field type exactly as they are, so this stays a pure rename. The values must stay 1, 2, 3 and 4, because the behaviour depends on them matching what callers send.

The comparisons sit in several places, and each one has to keep the same sense. These are the layout choice and the auto-loading switch in onCreate, the login guard, the row binding that hides counts, the listType != 4 check around "IsRecommend", and the fetch task's if/else chain. The != check is the easiest one to flip by accident. The in-code comments still say "Type 1", "Type 4" and so on. They stay accurate as long as the values don't change, though they could later refer to the names instead.

The other files have to change too. HomeActivity passes 1 for the picture tab. ProfileActivity passes 2 for "my panoramas" and 3 for collects. UserInfoActivity sets listType to 2 and passes 2 along with an AccountID. PanoMapActivity passes 4. Each one needs the Constants import. I should check whether Constants already holds other int keys that these names could clash with, and whether anything else in the project starts PanoListActivity with a literal type.

Since nothing is meant to change in behaviour, a test should pin down the mapping itself: each constant's value equals the number it replaces. Beyond that, for each launch path, the right service method gets called. Type 1 should give the no-title layout and no back button. Type 4 should give autoLoadding false and hidden counts. Type 2 without an AccountID and with no logged-in user should go to login.